The audio transcription result screen no longer builds against the rest of the app. It still uses older forms of the row model, the list adapter, the media player helper, the progress view and the speed dialog. Helper classes that now live in separate files need the screen's player, its rows and some of its methods, and cannot reach them while they stay private. The screen should compile again and behave as before. Rows show the pending edit or else the server text and speaker name, and speed, seeking and progress keep working.

Right now the activity keeps all its state private: `audioFile`, `items`, `isEditMode`, `soundOn`, `speed`, `currentIndex`, the lazy `mediaPlayer` and `voiceToTextBean`. The same goes for `startVoiceToText`, `setEditMode` and `showContent`. Work is moving into separate top-level classes and extensions. `ProgressResetAction` reads `activity.mediaPlayer`. `AudioDownloadBlock` and the new `downloadAudio` extension receive the activity and probably call `showContent`. None of them can see private members. So I drop `private` on exactly the members those helpers touch. `voiceText` and `mediaStarted` stay private. I don't reach for `internal` everywhere or add accessor wrappers. That would only add noise for code in the same module.

The row binding reads `model.content` and `model.name`. The row bean `VoiceSaveBean.Item.Bean` apparently now carries the segment text as `text` and the speaker name under `speaker`. That is probably `speaker.text`, which fits `SpeakerBean` gaining an `avatar` next to its other fields. The precedence rule stays as it is: `changeContent` wins over `text` and `changeName` wins over the speaker name. A rebound row therefore still keeps what the user typed until Finish or Cancel. The `setTextTheme()` call on `content_et` no longer resolves to anything I can keep. I drop it instead of reimplementing a theme helper inside the adapter. I still need to check whether the layout already gives that field its styling.

Several calls follow API shapes that no longer exist. The BRV adapter exposes `models`, not `modelList`, in the time-tap guard. `MediaPlayerUtil.isPlaying` is a function, so the play button has to call `isPlaying()`. `setSpeed` takes just the rate with no trailing callback. The progress view exposes a `progress` property, so `setProgress(...)` becomes an assignment. This matches what `RecordingActivity` and `ProgressResetAction` already do. The time tap still calls `seekTo(model.start_time, true)` and `setProgressUpdateDelay(10)`, so the player utility has to offer those. `seekTo` treats a null start time as 0 and starts playback when asked.

The speed dialog is the one place where behaviour could shift. Today the activity maps an index from 0 to 5 onto 0.6, 0.8, 1.0, 1.2, 1.5 and 2.0, and any other index silently keeps the old speed. The dialog is still built with the current `speed`, and its action now probably hands back the chosen rate itself. Keeping the index table here would duplicate the dialog's list and could drift from it. So I assign the value straight to `speed`, write `"${speed}x"` on the button and pass it to the player. The guard against unknown indices goes away with this. I need to confirm the dialog only ever emits one of its listed rates.

Everything else stays put. The progress listener still pins the bar at 1 once `progress >= max` and otherwise divides `progress` by `max`. The comment warns that this divides by zero, and I'm not touching that here. `setEditMode` still toggles the toolbar and rebinds rows. `showContent` still swallows exceptions, logging them and possibly leaving the screen half filled.

A test should check four things. First, a row with a pending `changeContent` shows it instead of `text`, and a row without one falls back to `text` and the speaker's name. Second, picking a speed sets the button label and the player rate to that same value. Third, tapping a row's time seeks to its `start_time`, or 0 when that is null, and starts playback only once rows are loaded. Fourth, the bar reads exactly 1 when progress reaches or passes the maximum.